When the ads billing response has a non-empty body that isn't valid JSON, the handler throws instead of taking its usual failure path. Status 300 is also treated as success. Malformed bodies should fail gracefully, and only 2xx codes should count as success.

Right now the handler in AdsBillingHelper handles an empty body by building an empty JSONObject, so it reaches the missing-"ret" branch. A non-empty body goes straight into the JSONObject constructor. If that body is garbage, such as an HTML error page or truncated text, a JSONException escapes and the handler never reaches its status check or failure event. The status check is also off by one: `code < 301` accepts 300, which is a redirect, not a success.

I'll keep the existing empty-body shortcut and wrap the non-empty parse in a catch for JSONException only, falling back to an empty object. An unparseable 2xx response then behaves exactly like an empty one. With a non-2xx code, it sends the HTTP failure event with the status code and message. The debug log still runs on whatever object results. I'll tighten the bound to `code < 300` and update both comments. Tests should show that a malformed body with 200 does not throw and hits the missing-"ret" path, that 300 sends the failure event, and that 299 is still accepted.